The cookie lookup helper in CookieItemData is written against an unclear URL type, `b0`, and reads its fields `g_3` and `i`. That makes it hard to follow and out of step with the cookie jar adapter, which works with OkHttp `HttpUrl`. The jar adapter now calls this lookup directly when resolving cookies per URL. The lookup should accept a standard `HttpUrl` and keep its root-then-shortest-prefix matching unchanged.

Today `findCookie` takes a `b0` URL. It first tries the key made of `url.g_3` plus "/". If that misses, it walks `url.i`, building "/x", "/x/y" and so on, tries host plus that accumulated path, and returns the first hit, so the shortest matching prefix wins. Going by the comment, `g_3` is probably the host and `i` the path segments. OkHttp's `HttpUrl` exposes these as `host` and `pathSegments`. The cookie jar adapter now calls `findCookie` with `HttpUrl` values, so switching the parameter type is the direct fix. An overload or a conversion shim would keep the unclear type alive for no benefit. I'll update the comment's example to use the real property names.

One edge case: `pathSegments` for a bare-root URL is a single empty string, which yields the key "host/". That matches the root key tried first, so it is harmless. I should check every remaining caller of `findCookie`, including the store's own lookup, for leftover `b0` arguments. Tests should pin down three things. The root key wins over any path key. Among path keys, the shortest prefix wins. A host with no matching key returns null.